The group chat detail screen has tests covering what a plain member may not do, but nothing pins down the group owner's own powers. Two owner flows are unprotected. In the first, the owner renames the group through the member row and the details page reloads showing the new name. In the second, the owner dissolves the group through the exit button, which removes the group and its memberships. Add coverage so that a regression in either flow, whether in the stored data or in what the owner sees, fails the build.

The test class already has helpers like detailOf, open and membership, plus a test showing a plain member cannot rename group "1". The owner side is unexercised. I can create a fresh group with ChatStore.newGroup, passing an owner of "1001" and a member spec of "1002:0". That makes the current user the owner, probably, since the owner tests depend on it, so this assumption needs checking against the existing setup. For renaming, clicking group_detail_member_ll should start an activity for result carrying the extra "groupName". I open that intent, set the EditText content and click topright_rl. After settling, the update activity should be finishing and the stored row's "title" should hold the new name.

The stored row is only half the story. The detail screen must also reload, so I feed the result back with receiveResult, using the update activity's result code and intent. Then I check AppDriver.texts for the new name. This catches a screen that saves but never refreshes. To read the stored row I need a group(gid) lookup that scans ChatStore.table("chat_groups") by "gid" and returns null when the row is absent. Returning null lets the dissolve test assert the row is gone rather than throwing.

For dissolving, member_detail_exit_btn should show an AlertDialog. I assert its title is "解散群", which distinguishes the owner's dissolve from a member's leave. Then I press the positive button and settle. Both the group row and the membership of "1002" should be null, which pins down that dissolving cascades to members and not just the group record. Using freshly created groups keeps these tests independent of fixture group "1".